The company detail screen shows a company's minimum delivery price and minimum order price as plain doubles. These values do not go through the app's usual price formatting, so they can look different from prices shown elsewhere, for example with inconsistent decimals. Both values on the company screen should be shown in the same formatted way the app uses for other displayed prices.

Right now `CompanyDetailViewModel` keeps `prices` as a MutableStateFlow of two raw doubles, minimum delivery and minimum order. It starts at (0.0, 0.0) and is set straight from `loaded.minDeliveryPrice` and `loaded.minOrderPrice` when the company loads. Anything observing it then has to turn those doubles into text itself. The project already has a `getPrice` helper in `live.dots.utils`, probably the one that shapes other prices for display. The simplest consistent fix is to run both values through it in the view model, so the flow holds what is actually shown. I'll update the KDoc to say "as shown". I'm not adding a second formatting path in the fragment, which would drift.

The initial value needs the same treatment. That means `getPrice(0.0)` for both entries, so the placeholder before loading looks like a real formatted zero and not a bare double. This may change the flow's element type depending on what `getPrice` returns. So whoever collects `prices`, probably the company detail fragment, still needs a look to make sure it binds the new values without formatting them a second time. A test should load a company with known minimum prices and check that the screen shows them formatted as `getPrice` would format them.